When a custom product template is imported and a cell holds a bad value, the error names the column by its position in the standard products CSV layout. It does not name the column in the user's own file. Users then look in the wrong place. The error should point at the column of the file they actually loaded.

Right now `parseLine` in `ParserProductsCSV` passes each field's `CsvEnabled` index straight to `convert`. That index is a position in the products CSV layout. The custom-template parser reorders the user's cells into that layout before calling `parseLine`, so any conversion error reports the remapped position. The original column is lost by then. I can't report the right column inside the generic parser, because it doesn't know about the template's mapping. So I'll give `parseLine` an optional translator from index to reported column. Its default is identity, which keeps existing callers unchanged.

The custom parser then supplies a mapping that looks up `JsonProductParams.entries[it - 1]` in `columns`. It falls back to the index itself when a param has no mapped column. That only matters if an unmapped cell is ever non-empty, which the empty-string filler probably prevents. A test should import a template whose bad value sits in a column that differs from its products-CSV position. It should then check that the reported column matches the user's file.